When a listing is emptied (for example, a refill clears the table before adding its first row), the table model reports a null class for every column. Swing then finds no default renderer, so an empty or refilling listing can fail to paint. Every column should always have a renderer.

The table model's getColumnClass takes the class from row 0 via getValueAt(0, c).getClass(). With no rows, or with a null cell, this throws, and the catch returns null. JTable's getDefaultRenderer has nothing to look up for a null class, so it returns null. An OxpTable that clearTable has just emptied, before the refill puts back its first row, therefore has no renderer for any column. I will return Object.class in the catch instead of null. The default renderer for Object paints any value, so painting still works. I will keep the class of row 0 when a row exists, so that columns with real data still get their specific renderers. I could try to make getColumnClass declare a fixed class for each column, but that means keeping a per-column table in sync with the data, which is more work than this fix needs.

The test opens a directory in the BrowseTest window and calls clearTable on the EDT, the way a refill does before its first row. Then, for every column index, it asserts that t.table.getDefaultRenderer(getColumnClass(column)) is not null. At the end it reopens the directory so that later tests find the listing as they expect.